In ScanImageUtil, the all-images check works only the first time. When the loader delivers a second cursor while the all-images request is active, the same check task is started again. An AsyncTask refuses a second execution, so later scans fail instead of checking the new images. Every load should run its own check.

At present `checkImage` is a single `ThreadPoolAsyncTask` field, created once with the object. In `onLoadFinished`, when `isCheckAll` is true, it calls `checkImage.executeThreadPool(data)`. An AsyncTask can be executed only once, and `ThreadPoolAsyncTask` probably keeps that rule, so the second delivered cursor makes it throw or refuse. That is likely after a restart or a content change. I'll turn the field into a factory method that returns a fresh anonymous task with the same `doInBackground` body, and call it at the point of execution. I'm not resetting the task's state because AsyncTask doesn't allow reuse.

Since the field goes away, any other place that touches `checkImage`, such as a cancel in `onDestroy`, needs a look. A test should deliver two cursors in a row with `isCheckAll` set and check that both scans run without an exception.